When the scanner first opens without camera permission and the user then allows the camera, the scanner restarts itself. After that restart, the scanned barcode no longer reaches the screen that originally asked for a scan, and that screen never gets its result. The restarted scanner should answer the original caller directly, under the caller's own request code, so that granting permission mid-flow does not quietly break scanning.

In onRequestPermissionsResult, once the camera is granted, the activity takes its own launching intent and calls startActivityForResult with a request code. That code comes from a "RequestCode" extra, or falls back to REQUEST_SEARCH when the extra is missing, and the activity has already called finish just before that start. The result of the new scanner therefore goes to this finishing scanner, which is no longer around to pass it on. The caller waits for nothing. Relying on the extra is also fragile: it only works if every caller remembers to supply an Integer under that key.

I want the restarted scanner to take over the current one's place in the result chain. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent and starting it with plain startActivity does exactly that. Android hands the new activity the original caller and request code, so the "RequestCode" extra and the fallback to REQUEST_SEARCH are no longer needed here. I'm not sure whether other code still reads that extra, so I should check before touching callers. The flag is only allowed with a non-result start, which means startActivity has to be used rather than startActivityForResult. The denied branch, which shows the toast, stays as it is. The test should grant CAMERA and call onRequestPermissionsResult with PERMISSION_GRANTED. It should then assert that the scanner is finishing, that the next started activity targets BarcodeScanActivity with request code -1, meaning it was not started for a result, and that the forward-result flag is set.